The query-building API names its central expression type Column2. The name is misleading and reads like a leftover. The same type stands for plain columns, comparisons, boolean combinations, count(*), negations and whole parenthesized subqueries. Code that builds WHERE clauses, GROUP BY lists or selected columns reads as if only raw columns were allowed, and the trailing "2" says nothing. I want the type renamed to something that says it is any SQL expression, used the same way everywhere callers write queries. The SQL produced and all query behavior must stay exactly the same.

SelectQuery keeps its selected columns, its GROUP BY list and its WHERE clause as Column2 values. Its builder methods (columns, groupBy, where) and its query helpers (observeCursor, queryLong, queryString, queryLongList, queryStringList) all take Column2 arguments. count() swaps the selected columns for Column2.count(). wrapInParens returns an anonymous Column2 whose build(SqlBuilder) renders the whole query in parentheses. The type is already used for much more than columns. The where field holds combined predicates like ID.in(ids).and(...), and a subquery can itself be a value. The name has simply not kept up with what the type does.

The fix is a straight rename of the type to SqlExpression, keeping its shape as it is. Its static factories (count, of, not) and its instance combinators (eq, notEq, in, and, or, between, hasFlags) keep their names and signatures. Only the type name changes. I considered splitting it into a column type and a separate expression type, since columns and predicates are conceptually different. But every method here accepts either one interchangeably: where takes a predicate, columns takes a column or count(*), and wrapInParens accepts any expression. A split would force casts or overloads all over for no gain. One well-named type matches how the code is really used.

In this class the rename touches the columns, groupBy and where fields, the parameter types of every builder and query method, the count() call, and both the parameter and the return type of wrapInParens, including the anonymous subclass. The int limit field with its Integer.MIN_VALUE meaning, the Join[] and OrderByClause[] fields, and the cursor-reading logic stay as they are. The anonymous class in wrapInParens still overrides build(SqlBuilder), so it keeps rendering the query lazily. Changes made to the query afterwards still show up, as its comment promises.

Elsewhere, every import and declaration of Column2 has to move. That covers FreeStorageNotificationService (its hasFlags column and the count() call), IntentItemLoader, MediaSourceBase and UriMetadataLoader (their SqlExpression.of(...) lookups on ContentQuery), and TagQueries (its local predicate variables and the not(...) call). ContentQuery's queryString and queryLong probably take the same type and need the same signature change, and I should check that. Schema classes such as MediaColumns, FolderColumns and TagsSchema probably declare their constants with this type, so those need a look too. Alongside this I am also replacing the StringUtils2.isEmpty calls with NullSafeStrings.isEmpty in the same callers. That is the same kind of cleanup, with no change in behavior expected.

Since this is a pure rename, Java's type system catches any reference I miss at compile time. No change in behavior is possible unless something reaches the type by reflection or by its string name, which I should grep for. Serialization or ProGuard/R8 keep rules that name Column2 would also need updating, and I should check for those.

Tests should pin down that the SQL text and bound arguments from SqlBuilder are unchanged for a representative set of queries. That set should include a where with and/or/not/between, a groupBy, a count() query (which also checks that later builds keep selecting count(*)), and a wrapInParens subquery that is modified after it is wrapped. queryLong and queryString returning null on an empty cursor stays as it is.